The mix-mode buttons in the start flow reach directly into StartViewModel's mixTypeRelay field. That field is no longer meant to be touched from outside, so the listener must publish the chosen mode through the view model's public accessor. Tapping the two buttons should still emit the same two modes.

MixModeClickListener switches on an index. It reads the StartViewModel from the fragment's viewModel lazy holder and pushes a StartViewModel.MixMode into mixTypeRelay. Case 1 pushes VOLUME, and the default case throws. The listener never navigates itself. It only emits, and whoever observes the relay reacts. The view model's relays are probably being hidden behind accessors. The same move appears in the theme, setup and welcome call sites, which go through getThemeRelay, getSetupRelay and getMixModeRelay. So this listener has to switch to getMixTypeRelay() or it will stop compiling.

I keep the behaviour as it is: the same modes, one emission per tap, the requireNonNull checks, and the throw in the default case. I am not adding a helper method on the view model for each mode. The sibling listeners settle on a plain getter, and following them keeps the call sites consistent.

A test should check that each index emits the expected mode exactly once through getMixTypeRelay().